The status observers for the debit card screen still do their null and equality checks through a project-local helper, `NullChecks`. Other observers use a helper with the unclear name `xx1`, and some use both. Readers have to work out what each helper does, and whether its exceptions match what the rest of the Kotlin-facing code throws. I want the debit card observer to use the standard Kotlin runtime checks directly, with the same behaviour as now. That makes it read like its sibling observers and removes one layer of indirection when debugging a failed check.

`CardStatusObserver` switches on `variant`, and each branch follows the same pattern. It first checks that `debitCardFragment` is not null under the name "this$0". It then reads lateinit-style fields such as `adapter`, `unBlockButton`, `blockButton`, `renewButton`, `eCodeButton` and `pinButton`. When one of them is null it calls `NullChecks.throwUninitializedProperty` with the field name, followed by `throw null`. In the default branch, when the fragment has a card number, it also walks `getViewModel().cardItems` and compares each item's number with `NullChecks.areEqual`. The last match becomes `selectedCard`. None of that logic needs to change. Only the helper that performs the checks does.

The need is consistency and clarity. The sibling observers (`CardListStatusObserver`, `FragmentStatusCallback`, `CreditCardExpandClickListener`) are being moved onto `kotlin.jvm.internal.Intrinsics`, replacing both the `NullChecks` calls and the unclearly named `xx1` ones. If this file keeps `NullChecks`, a reader has to keep two vocabularies in mind for identical checks. A stack trace would also name a different helper depending on which observer failed. The `Intrinsics` methods are the ones Kotlin code uses for exactly these cases, so their names tell the reader what happens.

The mapping is one to one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.

I considered keeping `NullChecks` and making it delegate to `Intrinsics`. That leaves the indirection that is the problem, and it diverges from how the other observers are being written, so I will call `Intrinsics` directly and add the import at the top of the file. The `throw null` after each uninitialized-property call stays. The existing comment explains it: it ends the branch with a `NullPointerException` if the helper ever returns.

On edge cases, `Intrinsics.throwUninitializedPropertyAccessException` always throws, so `throw null` is never reached in practice. Whether `NullChecks.throwUninitializedProperty` threw the same exception type still needs a look. If it threw something else, any caller or test catching a specific type would see a change. The same goes for `checkNotNullParameter` when `debitCardFragment` is null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. That matters when `cardNumber` or an item's number is null, so I need to confirm `NullChecks.areEqual` behaved the same, or the selected card could differ.

Beyond this file, every other use of `NullChecks` and `xx1` in the project probably needs the same treatment, so the helpers do not linger in half the code. Once nothing references them they can be considered for removal, but that is a separate decision. The Kotlin standard library must be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is likely already true but worth checking in the build file.

A test should drive the observer with status 51 and a null `adapter` in the default variant. It should assert an `UninitializedPropertyAccessException` whose message names "adapter". A matching case in variant 0 should cover `unBlockButton` and the other buttons. Another test should give `cardItems` two entries with the same number as `cardNumber` and check that the last one becomes `selectedCard`. It should include an item with a null number, to pin down the null-handling of `areEqual`.